On an upcoming lesson's page, the contact button dials the teacher's id rather than the student's phone number, so the call never reaches the student. Tapping contact for a lesson should call the student's telephone number instead.

In OrderWaitActivity, the schedule built from curriculumDetail gets its mobile field from getTeacher_id(). The comment there says the contact button dials this value, so pressing contact starts a call to an id and not to a phone number. The detail object probably carries the student's number in getTelephone(), so I fill mobile from that and update the comment. The dialing code itself stays as it is. I reuse the existing field the button already reads rather than adding a second one for the button to read.

I should check that nothing else reads mobile expecting the teacher id. I should also see what happens when the telephone value is empty. To pin the behaviour down, WalletOrderTest opens lesson "2", clicks but_contact_order_wait_activity, and waits for the started intent. It then asserts the data string is "tel:" plus the mobile from the students row whose full_name is 李明, which is presumably the student on that lesson.